When the stream is handed a file that is already positioned past offset zero, resetting to a mark breaks the limit: afterwards it reports and serves too few bytes, often none. Separately, a limit over Integer.MAX_VALUE makes available() return a wrong value. Both should behave correctly.

In the current code, currentLocation counts bytes consumed against limit from where the stream starts. mark, though, is a channel position, probably an absolute file offset. reset() sets currentLocation = mark, which mixes the two. That only works when the file began at offset zero. With a stream started at offset 4 and a limit of 3, reading one byte and marking at position 5 would leave currentLocation at 5 after reset, so available() returns 0 even though two bytes remain. I'd rather not track a base offset as new state. Instead I will move the counter back by exactly the distance the channel moves, channel.position() - mark, and do it before repositioning. This stays correct whatever the starting offset.

available() casts limit - currentLocation straight to int, so a large limit overflows. Capping the result with Math.min at Integer.MAX_VALUE fixes that, and the doc comment should say so. The test helper needs an offset parameter. The existing tests then use an offset of zero. A new case should start at offset 4 with limit 3, then read, mark and reset. It should check that available() is 2, that the bytes 5 and 6 come back, and that the next read hits end of stream.